When saving an input stream to a file fails partway through, FileUtils still hands back the File, so callers treat a truncated or empty file as a good download. A failed write should leave no partial file on disk and clearly signal failure to the caller.

Right now the inner catch around the read/write loop swallows the IOException, and the method falls through to return the File anyway. Its comment says so outright: the File is returned even when writing fails. The outer catch does the same for close failures. So a half-written file stays on disk, and the caller has no way to tell it apart from a complete one. I want to remember whether the loop and the flush actually finished. After both try blocks, if they did not, I delete the file and return null. The flag flips only after os.flush(). That way a failure anywhere earlier, including in ensureParentDir or while opening the streams, counts as not written. Deleting a file that was never created just returns false, which is harmless.

A close failure after a successful flush still returns the File, as the outer comment says. I think that is reasonable, because the data is complete. Returning null instead of throwing keeps the method signature and the existing swallow-exceptions style. Callers probably dereference the result, so they still need a look for null handling. A test should feed a stream that throws mid-read and check that the result is null and that no file exists at saveFileName. It should also check that a normal stream returns a File with the full contents.